In the wish "peep" list, rows are recycled as you scroll, and they can come back wrong. A row for a task with only one comment can still show the expanded area and the comments of the task that used the row before. An expanded row can also list another task's replies. Separately, starting audio in the nested comment list stops the main row's playback, and the main row then shows the wrong duration. Each row should show only its own task's comments, collapsed state and audio time.

The bind code hides the expansion header when a task has one comment or fewer and returns early. That return comes before any expand or collapse handling, so expansionLayout keeps whatever state the recycled view had. mRecyclerView also keeps its nested adapter. When the task has more than one comment and is expanded, the code calls initOthers, and initOthers only builds a nested adapter if getAdapter() is null. A recycled view that was expanded for a different task still has that task's adapter, so the old replies stay. Only the collapse paths clear the adapter today.

I will handle both cases at the bind point instead of tracking which task an adapter belongs to. In the single-comment branch I collapse without animation and null the adapter before returning. In the expanded branch I null the adapter before initOthers, so the null check always rebuilds it for the current taskList. That costs one adapter build per bind of an expanded row, which is acceptable. It also keeps initOthers' guard meaningful for the header click path, which I still need to look at.

In initOthers, the playback listener resets playView with commentList.audioTime. commentList is probably a field that holds the last-bound comment, not this task's first comment, so it can be wrong after recycling. I will read the time from taskList.wishCommentList.get(0) instead. For that, taskList becomes final so the anonymous listener can capture it.

Tests should cover scrolling so a one-comment task reuses an expanded row: it should appear collapsed with no nested items. An expanded row that is reused should list only its own task's replies. Starting nested audio while the main audio is playing should restore the main row's own duration.